The detail-page launcher for a traded item takes arguments whose names do not say what they carry. An int "tab index" actually means buy versus sell, and "title" is really the goods name. The launcher should take clearly named arguments for buy/sell type, goods name, unit name and goods type id. Callers in the list fragment should pass the same values as before.

In TcListFragment the click handler for tv3 and tv4 opens TcListDetailActivity.go with tabIndex 0 or 1, title set to item.title, unitName, and goodsTypeId. The 0/1 value is really a buy/sell choice, not a tab position, and item.title is passed as the goods name. I am renaming the parameters of TcListDetailActivity.go to buySellType, goodsName, unitName and goods_type_id. goods_type_id matches the field name item.goods_type_id, and probably also the key the detail screen sends in its request. Since the callers use named arguments, every call site has to be updated at the same time or the build breaks.

The values stay the same: tv3 still sends 0, tv4 still sends 1, and item.title, item.unit_name and item.goods_type_id are passed through unchanged. I still need to check the activity itself and any other callers of go, so the intent extras and the mapping from buySellType to the selected tab are read consistently. A test or quick manual check should confirm that tapping tv3 opens the buy view and tv4 opens the sell view, with the correct goods name and type id.